The Listener callbacks for conversion events and action-parameter messages are named onAdLoaded and onAdShown. That misleads readers. The interstitial fragment fires "onAdShown" when the close button is tapped and on the first frame, and conversion handling goes through "onAdLoaded". The callbacks should carry names that match the payloads they take, so callers and implementers stop misreading them as ad lifecycle events.

Today Listener's dispatch sends a ConversionEvent to onAdLoaded and a StringMapMessage to onAdShown. In the interstitial fragment, the sender is wired to ConversionEventConsumer's onAdLoaded. The close button calls actionHandler.onAdShown(event("finishActivity")), and the first-frame path calls onAdShown(event("firstFrameStarted")). Nothing here is a "loaded" or "shown" notification. ActionHandler's doc says it acts on the keys present in the parameters and ignores their values. So onActionParameters and onConversionEvent describe what actually happens. I rename them instead of adding new methods beside the old ones, because keeping the old default methods would leave two entry points and the same confusion.

The rename touches everything that overrides or references these methods: Listener's dispatch branches and its default declarations, ConversionEventConsumer's override, ActionHandler's Kotlin override, the method references in this fragment and KwaiRewardFragment, and the calls in this fragment and AdPageRenderTest. Any other implementer that still overrides onAdLoaded or onAdShown with these parameter types probably fails to compile because of its @Override or override. If one lacks the annotation, it silently stops being called, so I need to look for those. Behaviour should not change. The existing test, which checks that a conversion with nothing to open is reported as failed, should keep passing under the new name.